The emulator launch tab reads the emulator's version through Jamaica-specific accessor names on the distribution object. Those version accessors are being generalised so the name no longer carries "Jamaica". The tab has to follow that rename so it keeps compiling and keeps enforcing the minimum-version check.

In EmulatorTab, the configuration's emulator is fetched as a JamaicaDistribution. The code then reads its major, minor and release numbers with getJamaicaVersionMajor, getJamaicaVersionMinor and getJamaicaVersionRelease. It compares these lexicographically against minMajor, minMinor and minRevision. The distribution type is getting neutral accessor names, getVersionMajor, getVersionMinor and getVersionRelease, so this call site has to switch to them. I could keep the old names as delegating wrappers, but that leaves two spellings for one value. Renaming the callers keeps the API clean.

The comparison itself stays exactly as it is: a major above the minimum passes; an equal major passes if the minor is higher, or if the minor is equal and the revision is greater than or equal. The null check on the emulator also stays. I still need to search the project for other callers of the old getters and update them too. A test should confirm that with a minimum of 2.6.4, versions 2.7.0 and 3.0.0 pass, 2.6.4 passes, and 2.6.3 fails, now reading the renamed accessors.